A six-character value shown on the profile screen is not masked at all: keeping three characters at each end leaves nothing to hide. Any value of three or more characters should have at least one character masked. The doc comment should state the new ranges.

Right now maskText keeps only the first and last character when length is under 6. From 6 upward it keeps three at each end. At exactly 6, those two ends cover the whole string, so the middle part is empty and the full value is displayed. That defeats the point of the method. Strings of 7 or more still have at least one middle character to hide. The fix I want is to make length 6 fall into the first-and-last branch by changing the test to length <= 6. Lengthening the surrounding parts or special-casing 6 in the other branch would add noise for no gain. The doc comment ranges become 3–6 and "7 or more" to match.

Tests should check these cases:
- "abcdef" becomes "a****f", probably with one asterisk per hidden character, judging by the examples.
- "abcdefg" keeps three at each end.
- Null becomes "", and 1–2 character inputs are unchanged.
- The "abcd" and "abcdefgh" examples from the comment still hold.

I should also check whether any callers or screens rely on the old output for six-character values.